The shop QR-code test only checks that the settings screen opens the QR page with the right image URL. It never checks what the page shows or what gets saved. The saved picture should contain the QR image and the shop's name. Cover that in the test so a broken layout is caught.

Today the QR step in ShopTest clicks layout_qr_code in settings. It asserts that the started intent's "url" extra ends with qrcode/shop_ plus the seeded shopID and ".png". Then it follows the intent and throws away the resulting activity. Nothing checks the screen itself, so the 保存 (save) feature could save a blank or nameless picture without any test failing. Save captures the layout_code view as the image, so that container is what matters, not the activity as a whole.

I'll keep the activity that follow returns and look up QRCodeLeftFragment in it. From the fragment's view I find layout_code. Inside it I assert that iv_hide_qrCode exists and that tv_shop_name's text equals the seeded shop's shopName. Looking inside layout_code, not the whole activity, pins down that both pieces are part of the saved region. I'm not checking the image pixels, because the load is asynchronous and that check would be brittle. This is part of a wider pass adding on-screen assertions to the shop, goods and item tests.